String decoding is handled by more than one helper: the ad SDK side uses one decoder and the news SDK side uses a separate cipher class, each with its own call style. This duplication makes the shared networking setup harder to keep consistent and leaves two copies of the same concern to maintain. The ad and news modules should rely on one common decoding utility in the shared util package. Request parameters, headers, tags and base URLs must come out exactly as they do today. Nothing user-facing should change.

Right now `UrlConfig.init` stores the `AdConfig` and registers common parameters on the `HttpClient` from `RequestManager.getInstance()`: app id, device id, a parameter with an empty value, a parameter with a decoded value, SDK level and, when `PackageUtils.getPackageInfo` returns non-null, the host app version. It then builds `testUrl`, `configUrl`, `adsUrl` and `reportUrl` by appending the host from `HostResolver.resolveHost` to decoded prefixes, and sets `defaultUrl`. Every key and prefix goes through `StringDecoder.decode`. Other classes do the same thing through different helpers. `ConfigManager` uses `StringDecoder` too. The news side (`ApiUrls`, `NewsSdk`) uses `StringCipher.decrypt`. I want one helper for all of them.

I'm routing everything through `StringUtil.decode` in `com.bravavik.android.util`. I'm not keeping `StringDecoder` as the shared entry point, because its name suggests one narrow job. A general util class in the shared package is a better home that both modules can import. I'm only swapping the callee in `UrlConfig`. The arguments, the order of `addCommonParam` calls, the `packageInfo != null` guard, `setDebug(false)` and the URL concatenation all stay as they are. That way the only risk is whether the new helper behaves the same.

That risk is real on the news side. Those call sites move from `StringCipher.decrypt` to `StringUtil.decode` with the same literals. I still need to check that `StringUtil.decode` gives exactly the same output as `decrypt` did for those inputs, and the same as `StringDecoder.decode` for the ad SDK inputs. If not, headers and base URLs would break without any error. `NewsSdk` also switches its `Logger` import, so I should confirm that `setLevel` and `w` still exist there. After the migration I'll search for any remaining `StringDecoder` and `StringCipher` references and then remove the old helpers. A test should show that the common params, headers and each base URL match their previous values after `init`.